NetworkTimeStore depends on a local runtime.Intrinsics helper that takes the name first and the value second. That is the reverse of the standard Kotlin runtime, so this class is inconsistent with the rest of the SDK as it moves to kotlin.jvm.internal.Intrinsics. The class should use the standard Kotlin null-check helper, so only one runtime helper is left in the project.

The constructor of NetworkTimeStore calls runtime.Intrinsics three times. It uses checkNotNullParameter for the context and checkNotNullExpressionValue for both the SharedPreferences and the editor, and each call passes the label string first and the value second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. Changing only the import would leave the arguments swapped: the label string would be the thing checked for null, and the real value would be treated as the name. So I need to change the import and also reorder the arguments of all three calls.

The same migration runs across the SDK. JwtClaimsDeserializer, CarrierTokenTask, LogFormatter and SdkAuthException either switch from runtime.Intrinsics or replace x7.b_2.k/j with the Kotlin calls. Anything else still using runtime.Intrinsics probably needs the same swap, so I'll search for remaining callers. A test should check that a null context throws, with "context" named in the message, and that a valid context produces a non-null prefs and editor.